The shared static helper class for the Android app currently goes by the generic name AppUtils. It holds crash logging, API-level checks, service starts, permissions, storage grants, shell processes and string and number parsing, so the name says little about what it is for. It sits alongside similarly vague names for the theme/locale helpers and the storage file interface. We want these helpers under clearer names, with every caller moved over, including the file record parser. This makes the code easier to navigate. Record parsing must behave exactly as it does today.

FileRecord's string constructor splits a pipe-delimited record with AppUtils.splitString. It fills the fields only when there are more than 25 items, so at least 26 fields are needed. Otherwise every field keeps its default. The name and path come straight from the items, and a path of "null" becomes a real null. The numeric fields, from sortIndex through the timestamps, mode, owner, group, links, size, blocks, inode, device, atime, ctime, uid and gid, go through AppUtils.parseIntOrDefault or parseLongOrDefault with a default of 0. The two trailing flags compare against "1". Nothing about this logic is wrong. The only issue is which class the helpers come from.

The helper class is being renamed as part of a wider cleanup. UiUtils becomes ThemeUtils and StorageFile becomes FileHandle in other files, so FileRecord just has to point its calls at the renamed class. I'd rather update every call site directly than leave a thin forwarding class under the old name. A forwarding class would keep two names for the same helpers alive indefinitely, and the point of the exercise is to have one. I still need to check whether anything in the project refers to AppUtils after this, because a missed reference will fail to compile rather than misbehave quietly.

The real risk is semantic drift in the moved helpers. I need to confirm that the renamed class's splitString treats empty fields the same way, including consecutive and trailing separators. If trailing empty fields were dropped, the item count for a record ending in empty values would shift relative to the threshold of more than 25 items. I also need to confirm that parseIntOrDefault and parseLongOrDefault still return the given default for non-numeric, empty or out-of-range input rather than throwing. The theme fragment relies on the same int helper returning -1 for non-numeric input. The call sites have to move together: the theme fragment, the permission activity, FileEntry2's extension table built with concatArrays, and this constructor.

A test should build a full 26-field record and check that every field parses as before. It should check that a non-numeric or overflowing numeric field becomes 0, and that a path of "null" becomes null. It should check that a record with only 25 fields leaves every field at its default. Records with empty fields in the middle and at the end would pin down the split behaviour.